The settings action row cannot be restarted by the recompose wrapper. When the wrapper restarts an action item (kind 0), it holds the icon, shape and composer only as plain objects, and it needs a way to hand them back to the settings row. Without that, recomposing action rows in settings does not work.

Right now ActionItem in SettingsRows takes its icon as x1.f_2, its shape as c0.d_2 and its composer as w0.r_2. RecomposeWrapper holds its fields as plain Object. Its constructor now also takes content as Object and no longer as ContentFactory, so case 0 has nothing typed to call. I could make the wrapper cast before it calls. But kind 1 already gets an Object-taking entry point, BookScreensKt.SectionCard, so I'll follow that pattern. I'll add an overload of ActionItem that takes the icon, shape and composer as Object, narrows them, and passes them on to the typed ActionItem.

The shape is the edge case. The wrapper may carry something that is not a c0.d_2, or null, so I check it with instanceof and use null when it doesn't match, rather than cast it blindly. I assume the typed ActionItem accepts a null shape, and I should confirm that. The icon and composer are cast directly, so a wrong type there fails fast. A test should restart a kind-0 wrapper and check that the row renders with the same title, enabled state and onClick. It should also cover a shape that is not a c0.d_2.